Job 112 is only half covered. An app built by the engine creates its tool group through ToolGroupWrapper, and the existing tests check the group's properties and how closing is deferred. Nothing checks what a user actually sees when such an app is opened. The expected result is this: the app gets a visible window of its own, separate from the main desktop frame, with the app's title. Its tabs appear in that window's toolstrip, choosing a tab there takes effect, and the app's panel is shown inside that window. Without a test for this, a regression could leave apps opening invisibly or putting their tabs and panel in the wrong place.

Today ToolGroupWrapperTest only works with the group object. It builds the app, checks values such as the "CloseDeferred" group property after deferClose and approveGroupClose, and never starts the desktop or opens a window. So nothing pins down that open() actually produces a DTFrame, that the frame is showing, or that the app's toolstrip tabs and panel end up in that frame rather than in the main frame or nowhere.

I'll add a test that needs a real desktop. It skips through assumeFalse on GraphicsEnvironment.isHeadless, because without a display there are no windows to check. It starts the desktop with DesktopStart.main and then polls until MLDesktop.getInstanceNoCreate() exists and hasMainFrame(), waiting up to 120 seconds. Only after that does it build a ToolGroupWrapper named "viewer" with the title "Data Viewer". It adds a DefaultToolstripTab "Measure", sets a JPanel that holds a "Samples" label, and calls open on the EDT with invokeAndWait.

The assertions go through the desktop rather than the wrapper's own state. getFrameContainingGroup("viewer") must return a frame, and that frame must be showing, must not be the main frame, and must carry the title "Data Viewer". To check that the app really reaches its window's toolstrip, I call setCurrentTab("Measure") on the app and expect frame.getToolstrip().getCurrentTab() to report "Measure". Next I search the toolstrip's component tree for a JTabbedPane and check that its first tab title is "Measure". That catches the case where the current-tab state is right but nothing is rendered. Last, the panel must be showing, and its window ancestor must be that same frame.

The small recursive helper that finds a JTabbedPane calls itself twice on a match. That is wasteful but harmless for a tree this size. One edge case: if the toolstrip does not render through a JTabbedPane, the helper returns null and the test fails with a NullPointerException instead of a clear assertion. Before relying on it I still need to check how the toolstrip renders its tabs. Some calls after open happen off the EDT, which is probably tolerable for reads in a test. Other desktop tests are being tightened alongside this one, so the shared desktop startup has to keep working when several test classes start it.